Several PlayerStats fields are named for things they are not. minDamage is really the percent chance of a critical hit, maxDamage is the percent chance to dodge an enemy strike, attackMode multiplies experience rewards, specialActive decides whether a crit kills outright, and costTable holds skill mana costs. Every combat routine in the boss controller, the monster code and the canvas reads these fields. Anyone reading those routines is misled, and comments have to explain the fields again at each use. The fields should be renamed to say what they do. Combat, dodge and experience behaviour must stay exactly as it is.

In BossController each player hit on the boss rolls (player.random.nextInt() >>> 1) % 100. The unsigned shift makes the value non-negative, so the roll falls in 0..99. It is compared against PlayerStats.minDamage. When the roll is lower, the hit is critical: blastLeft or blastRight get PlayerStats.attack << 1, and hitByEnemy and critFlash are set. The boss's strikes on the player use the same roll against PlayerStats.maxDamage, and a lower roll is a dodge that shows "miss". When the boss dies, experience of 18 × PlayerStats.attackMode is granted. The fields are percentages and a multiplier, not damage bounds or a mode, and the comment beside them says so.

The problem is only the naming; the logic is correct. Because the names are wrong, the file carries comments like "minDamage therefore works as a percentage chance" to correct the reader. Other files use the same fields. Monster and GameCanvas3 branch on specialActive to choose between double damage and taking all remaining health, and GameCanvas3 spends costTable[k] mana per skill. So the renaming has to cover every use across the project at once.

I'll rename the fields themselves: minDamage becomes critChance, maxDamage becomes dodgeChance, attackMode becomes expMultiplier, specialActive becomes critKills, and costTable becomes skillManaCosts. Two other options exist. One is adding better-named accessors and leaving the fields alone. The other is only improving comments. Both keep the misleading names reachable, and these are plain public static fields read directly everywhere, so a direct rename is simplest. In this file the edits are the crit checks in each player-hit branch, the dodge checks in the boss-strike branches, and the experience grant plus its message string. The comments that mention the old names should mention the new ones, and the comment explaining the 0..99 roll stays.

The comparisons have to stay strict less-than against the same field. A stored value of 0 must still mean never, and 100 must still mean always. The displayed message has to use the same product as the amount granted, 18 × expMultiplier, so the text and the real gain stay in step. I won't touch the crit branches in this file. There a crit always does double damage through blastLeft and blastRight and never checks critKills, while Monster does check it. That difference exists today and renaming shouldn't change it.

Beyond this file, the PlayerStats declarations need renaming. Every reader has to follow, including Monster, Boss, GameCanvas3 and the files not listed here. That probably includes wherever these values are loaded, saved, raised by equipment or shown on a status screen. Save data is probably written by position rather than by field name, but I should check that. Leftover references will show up as compile errors, which makes missing one unlikely. I'll also search comments and Javadoc for the old names, such as the patroller note about attackMode and the useSkill note about costTable.

A test should pin behaviour down. With a fixed Random seed and a given critChance, the boss should take the same damage sequence as before. critChance 0 should never crit and 100 should always crit. dodgeChance should behave the same way for misses. Killing the boss with expMultiplier 2 should grant 36 experience and produce the message 获得36经验!.